Tests that need to run work off the main thread can only do so through the Room query helper in the test base. That helper also forces every caller to declare a checked exception. Test code needs a simple way to run any background task, such as WorkManager or Firebase-side setup, and get its result. Failures should still show up clearly as test failures.

Right now `query` in AppTestBase takes a `Function<UserDao, T>`, fetches the DAO and submits the lambda to a fresh single-thread executor. It blocks on `get()`, so it declares `throws Exception`. That only covers DAO work. Every caller has to carry the checked exception, even inside lambdas where it is awkward. New tests, probably the Saptaha ones, will need to run other blocking calls off the main thread too.

I'll pull the executor part out into a general `offMainThread(Callable<T>)` and have `query` call it. That way there is one place that submits and waits, rather than a copy for each kind of task. Any failure, whether an `ExecutionException`, an interruption or similar, gets wrapped in an `AssertionError`. The test then fails with the cause attached and nothing needs a checked signature. Dropping `throws Exception` from `query` is source-compatible with existing callers that still declare it. A quick test should check that a value returned from the callable comes back unchanged, and that an exception thrown inside it turns into an AssertionError.